View lookups across the app still cast the result of findViewById explicitly, which is noise and trips "redundant cast" lint warnings now that the build targets a newer SDK with a generic findViewById. The lookups should read cleanly with no change in behaviour.

In PhraseDialogAdapter.getView, when convertView is null I inflate phrase_list_adpater and look up the RadioButton with an explicit (RadioButton) cast. Outside that branch I look up txt_phrase_value with a (TextView) cast before setting the phrase text for the position. Because findViewById is now generic and infers its return type from the assignment target, both casts are redundant. Dropping them changes nothing at runtime. The wrong-type failure just moves from the explicit cast to the cast the compiler inserts.

I am making the same change across the other adapters, fragments and activities so the codebase stays consistent. Where a lookup is passed straight into setSupportActionBar, the target type still infers, and the Toolbar import probably goes unused. I leave the unused radioButton local and the text-reset-on-recycle logic alone. There is no behaviour to test beyond a compiling build and rows still showing the right phrase.